The memory cache, the stream decoder and the drawable wrappers each use their own home-grown resource, pool and format types, which sit in parallel to Glide's engine types. Values cannot pass between our decoding and caching layer and Glide's engine without adapting them. The cache, the decoder contract and the wrappers should speak Glide's resource model directly so the layers interoperate cleanly.

SizeLimitedCache extends BoundedCache and implements ResourceMemoryCache. It stores values typed as DecodedResource. get and put cast what the base class returns back to DecodedResource. sizeOf measures an entry through its getSize(). entryRemoved casts the evicted value and hands it to the RemovalListener. The pieces around it are moving to Glide's types: DataDecoder.decode will return Resource<Z>, StreamBitmapDecoder will use BitmapPool and DecodeFormat and return a BitmapResource, and DrawableWrapper will implement Resource. If the cache still typed its values as DecodedResource, anything produced by those pieces would be the wrong type to cache.

So the cache should move to com.bumptech.glide.load.engine.Resource in get, put, sizeOf and the eviction cast. I'm not wrapping or adapting objects at the boundary, because that would keep two parallel models alive. Resource has getSize(), so the size accounting stays the same in shape. The interface declarations in ResourceMemoryCache, including RemovalListener.onResourceRemoved, probably need to move to Resource as well, and any remaining DecodedResource callers still need checking. A test should put a BitmapResource into a small cache, check that eviction respects getSize, and confirm the listener receives the evicted Resource.